The breakdown job queries on Pendingjobs no longer work. Every method that lists, filters or looks up pending jobs by area, depot, status or job number fails when its JPQL query is built. The queries still address the job number through an embedded identifier path, but the entity now exposes the job number as a plain field of its own. Pending job lists and single-job lookups should work again. They should keep their current filters, their ordering by job number and the trimmed matching on job number, so that screens and services depending on them work as they did before.

Right now every query in this DAO on Pendingjobs reaches the job number through a.id.jobNo. It uses that path to sort in getAll, getAllByStatus and getJobList, to project TRIM(a.id.jobNo) in getJobList, and to match TRIM(a.id.jobNo) against the trimmed reference in findByJobNo. The other filters go straight to entity attributes, such as a.areaCode, a.depotCode and a.jcstatus, and none of them touch the id.

The failure comes from how the Pendingjobs mapping now handles its key. The job number is a direct attribute, jobNo, and no longer sits under an embedded id. I still need to open the entity and confirm the exact attribute name and that the composite id is gone. Once that's confirmed, any JPQL path through a.id has nothing to resolve. The provider rejects the query when em.createQuery parses it, so every listing and lookup throws before a parameter is even bound.

The fix is to point each path at a.jobNo and leave everything else in the queries as it is. I could put an embedded id back on the entity so the old paths resolve again. That would work against the mapping as it is now written, and this DAO is the only consumer I'm fixing here. I could also rewrite these as native SQL against the column, but that gives up the type checking the JPQL gets today and is a bigger change than the problem calls for. Swapping the path keeps the parameter names, the where clauses and the order by intent the same, so callers see the same results.

A few cases need care. findByJobNo trims both sides, and the comment above it explains that padded and unpadded job numbers should both match. That behaviour has to stay, so TRIM stays around a.jobNo. The method reads the result as a list of Pendingjobs, and whatever it does when there are no rows or several rows does not change. getJobList still returns trimmed strings, while its sort still uses the untrimmed column, as it did before. Outside this file, other DAOs, named queries or reports may still reference Pendingjobs with id.jobNo. A search of the project for that path is worth doing, because any such query would fail the same way.

For tests, I'd like a persistence test that creates each of these queries against the current mapping, since that alone proves they parse. Then, with a few seeded rows in different areas, depots and statuses, it should check three things. The filters must return the right subset ordered by job number. getJobList must return trimmed strings. findByJobNo must find a job whether the stored value or the reference carries surrounding spaces.